The click dispatcher does not compile. In the height-creation path, an Int measure time is passed where a Long is expected. The height-analysis layout's data is read through a property name that does not resolve. The dispatcher needs to compile again so that creating a height record and opening the height-standard page behave as they are meant to.

Two spots in ClickDispatcher fail type or name resolution. When it builds icaFHeightCreateHeight, it passes i2 straight to setMeasure_time. The surrounding code treats values as Int (for example i.toLong() for setDistance_in), so the setter probably takes a Long, and i2 needs an explicit toLong(). I'm converting at the call site rather than changing the setter, since the setter is shared model code. Other files get the same kind of fix, such as v.toLong() in ChartCalcTask. Widening Int to Long keeps the value unchanged.

In the ICMHeightAnalysisLayout branch, obj.heightData doesn't match what the layout exposes. The accessor is probably height. I'll use it both in the null check and as the Serializable extra passed to PageRouter, so that navigation still happens only when data is present. It's worth checking that height's type is Serializable. A test should confirm that the dispatcher compiles, that a height record carries the expected measure time, and that tapping the layout with null height does not navigate.